Login entry points are named login2() on both LoginWechatManager and LoginApi. The "2" carries no meaning, and every caller, in the login screen and in the test helpers that log in, has to use it. The method should simply be called login(), so callers read naturally.

Today LoginActivity starts a WeChat login with LoginWechatManager.getInstance().login2(), once it has checked that WeChat is installed and that no login is already running. It starts an account login with LoginApi.getInstance().login2(), after it has set the account and password. The suffix says nothing about how it differs from anything else, so I am renaming both methods to login(). Callers just change the name, with no change in behaviour. The account is still saved before any result arrives, as the nearby comment says.

Before I rename, I need to check that neither class already has a login() with a different meaning, or the new name would clash or overload confusingly. Every caller has to move in the same step: this activity plus the test helpers in PayActivityTest, Screens and ImageUploaderTest, and anything else a search turns up. Those tests log in and then wait for UserSession to report isLoggedIn(). Passing after the rename is the check that login still works.